The tab strip's public methods `addTab` and `selectByTag` take a parameter named only `s`, even though the Javadoc describes it as a title in one method and a tag in the other. Callers reading signatures or IDE hints cannot tell what to pass, and the body of `addTab` is hard to follow when `s` and `tag` sit side by side. The parameters should carry descriptive names that match the documentation. Behaviour must not change: no null handling, tag fallback, badge keying or selection logic.

Right now `addTab(String s, String tag)` returns false when `s` is null. Otherwise it builds a text view with `s` as its text and tags it with `tag`, or with `s` when `tag` is null. The badge is tagged `tag + badgeSuffix`, falling back to `s + badgeSuffix`, and `tag` or `s` is appended to `titles`. `selectByTag(String s)` passes `s` to `findViewWithTag` and selects the match if there is one. The Javadoc already says "title" and "tag", so the one-letter name is the only mismatch. Inside `addTab` the ternaries that pick between `s` and `tag` are easy to misread.

I'll rename the parameter to `title` in `addTab` and to `tag` in `selectByTag`. I won't touch the Javadoc, since it already uses those words. In `addTab` every use of `s` has to follow the rename: the null check, `setText`, the fallback tag, the badge tag and the `titles` entry. One missed spot would fail to compile, so nothing can be left stale without notice. Java callers pass arguments by position, so call sites need no change. I'd still check for reflection or anything else that depends on parameter names, although that seems unlikely. I'm not merging the repeated `tag != null ? … : …` expressions into one local variable here. That would be a larger edit than a naming cleanup calls for.

Behaviour should be identical. The existing cases are still worth covering: a null title returns false, a null tag falls back to the title for the view tag, the badge tag and the `titles` entry, and `selectByTag` with an unknown tag leaves the selection unchanged.